The quest-slot classes use vague names that hide what they do. `flag`, `getOptions`, `questName`, `questKey`, `mode` and `hasReached` say nothing about their meaning, which makes quest logic hard to follow and easy to misuse. Give them names that state their purpose, with no change in behaviour or save format.

In SaveSlot, `readSlot` reads a boolean into `flag` just after the id and before the title. Nothing in this file says what it means. I read it as marking a main-quest slot and will name it `mainQuest`; other uses of it still need a look to confirm. The abstract `getOptions` is misnamed. Every subclass (QuestTask, MultiGoal, RewardBase, LevelRequirement, ItemGroup, QuestItem, ItemRewardTask) uses it to build display strings such as "(完成/完成)" or "(count/amount)", and most of them forward to `nextSlot` once done. So `getProgressLines` fits, and ItemGroup's recursion over its children has to follow the new name. In QuestItem, the first string is the entity name, so it becomes `npcName`, and the second is a variable counter, so it becomes `counterKey`. In ItemRewardTask, `mode` is the item level passed to `getCount`, and `hasReached` probably checks equipped gear; these become `itemLevel` and `isEquipped`.

This is a pure rename. The read order and types in `readSlot` stay the same, so existing save data still loads. A test should load a slot and check that the fields and progress strings match what they were before.